The SchroNodeModel source and several sibling node models and dialogs produce "unnecessary cast" warnings. Casts to String on the bundle's "Bundle-Version" header, to DataType on DataType.getType results, to DataRow on iterator results, and to element types on generic Enumeration and StringTokenizer results all restate the type the expression already has. This noise hides warnings that matter and makes the code harder to read. I want these files to compile without those redundant-cast warnings. Saved settings, version logging, column specs and table output must behave exactly as they do today.

In SchroNodeModel, the output spec builder adds a "bitvector" column to dataColumnSpecCreators[0] in three places: once during execution and once in each branch of the inSpecs.length check in configure. Each passes DataType.getType(DenseBitVectorCell.class) cast to DataType, but getType already returns DataType. The row loop casts inputRows.next() to DataRow, and since inputRows is a RowIterator, next() probably already returns DataRow. In the save, load and validate paths, the value from getHeaders().get("Bundle-Version") is cast to String before it is stored under "draralin_plugin_version" or assigned to currentVersionString. I expect that the bundle header dictionary is now typed with String values, so get() already yields a String. I should confirm this against the OSGi target platform in use.

All of these casts are redundant, so the compiler flags them. The fix is to delete each cast and leave the expression as it is. I don't want extra @SuppressWarnings annotations, and I don't want helper methods for the version lookup. A helper could gather the repeated Bundle-Version lookups, but that is a refactor beyond this task, and removing the casts keeps the change small and clear. The same cleanup applies in the sibling files. There the version casts are repeated, and in CompareLigandFilesNodeModel casts sit on Enumeration<DataCell>, Enumeration<String> and Enumeration<DataColumnSpecCreator>.nextElement(). In CompareLigandFilesNodeDialog, StringTokenizer.nextToken() already returns String. I'll make those edits together so the warning count drops across the plugin.

The main edge case concerns the header dictionary's value type. If the target platform ever resolves to an older framework where getHeaders() returns a raw Dictionary, removing the String casts would break compilation, not just cause a warning. I should check this against the bundle's declared dependencies. Runtime behaviour shouldn't change. A null header is still null, and the existing null and blank checks on loadedVersionString stay the same. Any exception in the version logging is still swallowed by the surrounding try blocks.

No test should need to change. Checking the result would mean confirming a clean compile with no unnecessary-cast warnings in these files. It would also mean confirming that a save and load round trip still writes and reads "draralin_plugin_version" and logs the same messages. Finally, the configured and executed output specs should still contain a "bitvector" column of the dense bit vector type.